Network requests fail inside the logging interceptor whenever a request or response header contains a '%' that does not start a valid escape, such as a value carrying a literal percent sign. Logging the headers should never break the call. When the headers can be URL-decoded, the log should show the decoded form. Otherwise it should show them as they are, and the request should go on normally.

The interceptor builds a log string for each request and response. That string includes the raw headers and then a "decode" section made by passing the headers' toString to URLDecoder.decode with "UTF-8". URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, or when it comes at the end. That exception is unchecked, so nothing in intercept catches it, and it escapes from the interceptor. One odd header value therefore kills an otherwise good request, or discards a response that has already arrived. The decode is only diagnostic, so it should not be able to do that.

I'll move both decode calls into one private static helper. The helper catches IllegalArgumentException and returns the undecoded headers, so the request and response paths behave the same. I'm keeping the catch narrow rather than catching Exception, so that the declared IOException from an unsupported encoding stays as it is now. A test should send a header value like "50%" and one ending in "%" through both request and response. It should check that the call succeeds and that the log falls back to the raw text. Well-formed escapes should still show decoded.